Screens route their error retry buttons with bare integers such as 40, 26, 19, 15 and 22. These are scattered across presenters, fragments and activities. Nothing says what each number means. Nothing stops two screens from picking the same number, or a sender and its handler from drifting apart. We want each code to have a single named, shared definition, so the retry wiring is readable and consistent.

In the public ads presenter, the error-message and network-error callbacks pass 40 to displayError and onNetworkError. A comment explains that 40 is the code the fragment handles in actionButtonClicked to retry the fetch. The magic number lives in two places here, and probably a third in the fragment's handler, with only a comment tying them together. The same pattern appears elsewhere: 26 for notification settings, 19 for categories, 15 for the profile, 22 for ad placement options, and 20 and 21 for locations. I'm replacing these with named constants on a shared ErrorActionCode holder in utils.defs.codes, next to RequestCode. For this presenter that means ErrorActionCode.GET_USER_ADS, and I import it.

The constants need to be compile-time values. One Java caller uses them as switch case labels, and other callers compare them against an Int request code. Each constant must keep its current numeric value, here 40, so behaviour does not change.

The fragment that handles the ads retry probably still compares against 40. It needs a look and should switch to the same constant. The existing comment mentioning "Code 40" can then be reworded. A test should check that triggering the action with GET_USER_ADS refetches the ads.